On the options screen, the sound-effects bar and the music bar are tangled together. Dragging the effects bar sets the effects volume starting from the current music level, and dragging the music bar sets music starting from the effects level, so a bar jumps as soon as it is touched. Also, when effects are muted the music bar disappears even though music is still playing at some volume. Each bar should start from, change and show only its own volume, so players can set effects and music separately and trust what the screen shows.

Two places in this view mix up the two volumes. In the drawing code, the sound bar at y 110 is drawn only when its guard on `game.mo.soundvolume` passes. The music bar at y 180 has the same guard, also on `soundvolume`, even though it is then drawn clipped to `musicvolume`. So with effects at zero the music bar is never drawn, whatever the music level is.

The drag handler has the same mix-up in the other direction. The branch for the region at y 110, the sound bar, clamps `intX` against `musicvolume * imgsoundbar.getWidth()` and then calls `setsoundvolume` with a value computed from `musicvolume`. The branch for y 180 does the opposite: it works from `soundvolume` and passes the result to `setmusicvolume`. The clamping is written so that the value `volume*width - intX` stays between 0 and the bar width, which keeps the new volume between 0 and 1. But it clamps and offsets the wrong volume, so a drag on one bar moves it relative to the other bar's level. That is why the bar jumps on the first move.

The fix is to make each branch use its own volume all the way through. The y 110 branch clamps against `soundvolume`, offsets from it and sets `soundvolume`. The y 180 branch does the same with `musicvolume`. In the drawing code, the music bar's guard tests `musicvolume`. I could pull the clamp-and-set logic into a shared helper that takes the current volume and a setter, since the two branches are copies of each other. But the handler's style is inline and the bug is only the swapped names, so I keep the two blocks side by side with the names corrected. That keeps the clamp math exactly as it is now. Both branches still hit-test and scale with the `imgsoundbar` dimensions, and the guard still uses the existing `*10 * width/7` form; I change neither.

For edge cases: the clamps already handle dragging past either end, because `intX` is reduced so the result lands on 0 or 1 up to the fraction dropped when `intX` is cast to int, and that now happens relative to the right volume. A zero effects volume must no longer hide the music bar. I should also check that a zero music volume still hides the music bar, as the effects bar already does at zero.

A test should open the options state and set distinct levels on the two bars. It should then check that a drag on the effects bar raises `soundvolume` while `musicvolume` stays where it was, and that a drag on the music bar lowers `musicvolume` without touching `soundvolume`. It should also check the music player's actual volume, not only the field. Finally, with effects set to zero and music nonzero, it should sample a pixel inside the music bar after a frame and confirm the bar colour is drawn there. That pins down the drawing guard.